The uninstall test picks its radio button and the "Uninstall.3" button with its own hand-written loops over the shell's buttons. The install wizard test already does these same lookups privately. The uninstall test should reuse that shared button-lookup logic so the two tests don't drift apart.

Right now UninstallTest's runnable walks InstallWizardTest.find(Uninstall.shell, Button.class) twice. The first loop presses the first button whose style has SWT.RADIO. The second presses the first button whose text equals Messages.getString("Uninstall.3"). InstallWizardTest already has radios() and button(String), which do the same filtering. But they are private and tied to wizard.shell, so UninstallTest can't call them. That is why the logic is duplicated.

I'll make radios and button static and give each a Composite parent argument. Then I'll update InstallWizardTest's own calls to pass wizard.shell. The uninstall test then becomes two press calls on Uninstall.shell. That lets me drop the SWT and Button imports.

There is one behavioural edge. The old loops did nothing when nothing matched. Now radios(...).get(0) throws if there is no radio. button() probably returns null for a missing label, which press may or may not handle, so that needs a look. Either failure lands in failure[0], which is arguably better for a test. The uninstall test should still select a radio and press the Uninstall.3 button as before.